The list adapters have confusing local names. In AnimeFragmentAdapter the boolean passed to AnimeSummaryCardFragment is called isLatest, yet it is true only for a MostViewedFragment owner. What it actually controls is whether the card shows genres or the latest episode. Row views are named vv, and the constructor parameter is lis. Readers misread the flag's meaning, so names should say what things are without altering any behaviour.

In getView, AnimeFragmentAdapter starts a boolean at false. It leaves it false for a LatestUpdateFragment owner and sets it true only for a MostViewedFragment owner. The value goes to AnimeSummaryCardFragment. Because it is named isLatest, it reads as the opposite of what happens: the latest-updates screen gets false. The value decides whether genres or the latest episode appear, so I am renaming it showGenres and rewriting the comment in those terms. I am keeping the existing branch structure, the explicit false for LatestUpdateFragment included, so each owner keeps the value it gets now and any other owner still gets false. Inverting the flag would read more cleanly, but it would mean touching the card fragment's constructor contract, and I want no behavioural change at all.

The same unclear names turn up across sibling classes, so I am fixing them together. The row view vv becomes itemView in AnimeFragmentAdapter, AnimeListAdapter and DatabaseAnimeAdapter. The filter loop variable actor in AnimeListAdapter becomes product. In FavoriteFragment, fav_key becomes favoriteKey and iV becomes rootView. The constructor parameter lis becomes list. The list is still held by reference, and the comment about getCount returning 0 while it is null stays accurate.

These are all local or private renames, but iV and the adapter fields are package-visible. I still need to search the project for any outside reference to iV before renaming it. No logic changes, so the existing tests should pass as they are. If I add a test, it should pin down that a MostViewedFragment owner builds cards with genres, and that LatestUpdateFragment and other owners do not.